Tests call accessors on AppTHQrnfc through opaque names such as p_2, x_2, a_13 and j_5. Because of this, assertions like "screen is 25" or "energy is 0" are hard to read and hard to maintain. The accessors should have descriptive names, and the tests should read clearly while checking exactly the same behaviour.

In this losing test, the current screen is read through AppTHQrnfc.p_2(), which is expected to be 25 once the career level has started. The drained energy is read through x_2(), which is expected to be 0 when the retry list (screen 44) appears. A reader cannot tell from those names what is being asserted. The same opaque calls appear throughout the other tests and the Game helper, including until() and toPlay(). The goal is a pure rename: p_2 becomes getCurrentScreen, x_2 becomes getEnergy, a_13 becomes getText, and so on. Behaviour and expected values stay unchanged.

Every call site in the test suite has to move together, including the reflective lookup in StartTest, which uses a method name string. The declarations in AppTHQrnfc and its internal callers probably need the rename as well. I should check that the new names don't clash with existing members. Renaming the methods themselves is better than wrapping them, because wrappers would leave two names for one thing. The existing tests pin down the rename: they must still pass with the identical numbers.